After the activity is recreated (for example on rotation or after process death), the click handlers in the customer home screen can act on fragment instances that are not on screen. They should always reach the fragments the pager actually shows, so that taps keep working after recreation.

Today the pager adapter's getItem returns prebuilt instances from mFragments, and onClick uses the myKehuFragment and xiaoshouFragment fields. This works on a fresh start. When the FragmentManager restores state, though, the pager's base instantiateItem reuses the fragments it restored, and getItem is probably not called. The fields and list entries then point at detached instances that are never attached, so calls from onClick land on fragments that have no view.

I'll override instantiateItem. It calls super, writes the returned fragment back into mFragments at that position, and reassigns the matching field: position 0 becomes MyKehuFragment and any other position becomes XianSuoFragment. I use this hook rather than looking fragments up by tag because instantiateItem already knows exactly which instance it attaches. The code assumes there are only two pages; if a third page is ever added, the cast in the else branch breaks. ViewGroup has to be imported. A test should recreate the activity, tap the controls, and check that the attached fragments respond.